The browser's action-mode wrapper classes, the web view client, and several small dialog listeners and callbacks give their parameters and locals placeholder names such as param1, param2 and param1x. Reading them means reverse-engineering which argument is the mode, which is the menu, and what the boolean means. We want these classes to use descriptive names that match the meaning of each Android callback argument, so the code reads clearly and is safer to maintain. Behavior must stay exactly the same.

The callback wrapper extends ActionMode.Callback2. It holds a tab and an inner callback. It forwards item clicks, creation and destruction to static helpers on BrowserWebView, and forwards onGetContentRect by casting the inner callback to Callback2. In onPrepareActionMode it calls the inner callback, calls addReadMenuItem with the menu only when that returns true, and then returns the same result. Every argument is named param1, param2 or param3, and the result is stored in a boolean called param1x. That name suggests some link to the first parameter, and there is none. Nothing here is broken. The problem is readability.

I am renaming only. The parameters take the names used in the ActionMode.Callback2 documentation: mode, menu, item, view and outRect. The constructor arguments become tab and callback, which is why the existing "this." qualifiers now matter. The prepare result becomes prepared. Some bodies reference callback without "this." and others use it. Because a parameter now shadows the field only in the constructor, that mix stays correct.

The same treatment goes to the sibling wrappers and listeners that use the same placeholder style, so the naming stays consistent: the plain Callback wrapper, BrowserWebViewClient, HistoryEmptyCallback, FormResubmitCancelListener and SslErrorDialogListener. In onFormResubmission I need to map the two Message arguments to dontResend and resend and keep each one going to the same place: resend to the positive button, dontResend to the cancel listener. There are no signature or type changes, so callers are unaffected. Existing behavior tests should still pass. A useful check is that the read menu item is added only when the inner prepare returns true, and that the return value is passed through unchanged.